Resource references across the SDK go through ResourceIds, which uses inconsistent nested class names (StyleRes, StyleIds, style) and mixed naming styles for the same kinds of resources. Callers such as VerifyCodeDialog should use one consistent, prefixed resource lookup so names are predictable and resources don't clash with the host app's.

Right now VerifyCodeDialog's private constructor passes ResourceIds.StyleRes.verify_dialog as its theme. Other classes reach the same helper through several spellings. ActionClickListener uses StyleIds.sdk_theme, TipDialog uses style.TIP_MESSAGE_DIALOG, and ImageTextDialog uses StyleRes.dialogTheme. This mix is the problem. I'm moving every caller onto ResourceLookup, which has one nested class per resource kind (StyleRes, LayoutRes, IdRes, StringRes, IntegerRes) and camelCase names with a dcn prefix. Here the theme becomes ResourceLookup.StyleRes.dcnVerifyDialog.

I'm not adding aliases inside ResourceIds. That would leave both naming schemes alive, and the point is a single one. Each call site has to change along with its import, and that includes the static-nested imports in GridItemClickListener. Some files also move their Volley imports from com.dorrevik.android.volley to com.android.volley; I still need to check that this resolves in the build. A test should confirm that every new lookup resolves to an existing resource and that VerifyCodeDialog still gets a valid theme.